When loading starts, the payment method page switches to the loading state by rebuilding its whole state through a positional copy call. That call passes hard-coded values for every other field. The loading step should change only the instruments state and leave the rest of the page state as it is.

Right now, accept on subscribe reads the state through presenter.pageState() and calls PaymentMethodPageState.copy with the old state and InstrumentsState.Loading. It then passes null, null, false, false, false, 0 and 509 by position. These look like the leftover arguments and mask of a synthetic copy call. The comment itself warns that the order has to match copy. That is fragile: any reordering or added field quietly scrambles values or resets them. It also sets fields other than the loading state to fixed values instead of leaving them alone.

I'll read the holder from presenter.viewModel and assign holder.pageState = holder.pageState.copy(instrumentsState = InstrumentsState.InstrumentsLoading.INSTANCE). The named argument touches only instrumentsState and keeps every other field as it is. The renamed loading object and the viewModel accessor probably come from changes elsewhere, and they still need checking. A test should subscribe and confirm that instrumentsState becomes InstrumentsLoading while every other field keeps its earlier value.